The MarkerRenderer model's setupAnim casts the value read from render data back to MarkerEntity, even though ENTITY_KEY is already typed for MarkerEntity. The cast is noise, and its doc comment describes it. The read should rely on the key's type directly, the same way in every ring renderer.

Today setupAnim resets the pose and reads the stored entity with state.getRenderData(ENTITY_KEY). It wraps that read in an explicit (MarkerEntity) cast and then applies the keyframe animation from entity.animationState0. ENTITY_KEY is declared as ContextKey<MarkerEntity>, so the read presumably already yields a MarkerEntity through the key's generic type. The cast adds nothing.

I'm dropping the cast and keeping the var. The existing comment about a null value stays, because a null still throws at the apply call whether or not the cast is there. The Javadoc on ENTITY_KEY talks about "the MarkerEntity cast", so I'm rewording it to refer to the MarkerEntity that setupAnim reads. The sibling renderers (Filler, Level, LevelII, LevelIII, Drill2, Holdtotem) get the same treatment so they all match. This is a no-op in behaviour, so a compile plus a quick check that the marker still animates is enough.